When content gets blocked while the gallery is open, the gallery does not keep up. The current page only has its overlay redrawn; the rest of what is tied to the visible item is not refreshed. The blocked-content handling also looks like it is shared across the whole app rather than owned by each gallery screen, so state can carry from one gallery to another. A newly blocked item should be handled on the page the user is looking at, just as on a page change, and each gallery should get its own blocked-content handling.

Right now the component wires these bindings through DoubleCheck: the blocked thumb decorator, the safe-content thumb decorator selector, the blocked item controller, and the safe-mode item selector. DoubleCheck means one instance per component. The first three live at the top level, so there is one for the whole app. The safe-mode item selector is built inside the nested gallery wiring next to the fragment-bound regularItemControllerProvider, so there is one per instance of that nested wiring. For anything that holds per-gallery blocked state, an app-wide instance is wrong. It would keep whatever the last gallery left in it, and it could keep a stale gallery alive.

In GalleryFragment I am adding a blocked-content filter that attaches to the adapter after it is set on the pager and detaches on teardown, before galleryAdapterFactory.destroy(). onItemChangedAt currently only redraws the overlay through overlayController.onItemChanged when the index is the current pager position. I want it to call publishCurrentItem() instead, so a change to the current item is handled the same way as a page change. That way the safe-mode selection, thumb decoration and everything else that listens to the current item see the blocked state, not just the overlay. The check against galleryPager's current position stays, so changes to off-screen items still do nothing here and are picked up when the user pages to them.

For the component, I am dropping the scope on the blocked-specific bindings so each injection gets a fresh instance. The selectors that receive them also have to lose their scope. A scoped selector is built once, and it probably resolves its providers when it is constructed. It would then pin one blocked decorator or controller for its whole lifetime and cancel the point of unscoping them. So safeContentThumbDecoratorSelectorProvider and safeModeItemSelectorProvider become plain factories too. The fake-content and safe-mode thumb decorators, fakeSafeModeItemControllerProvider, regularItemControllerProvider and SafeModeSettings keep their DoubleCheck wrapping. I see no reason they need fresh instances, and leaving them alone keeps the change narrow.

The other option the code suggests is to keep everything scoped and add reset or clear methods to the shared blocked controller, called from the fragment's attach and detach. I would rather not. With two galleries on the back stack, both would share one object, and the ordering of attach and detach between them would decide which state wins. Unscoped instances avoid that. These objects are probably cheap to create, so the extra allocations per injection should not matter. Still, I need to check every place that injects the two selectors to make sure none of them relies on getting the same instance twice.

Edge cases. onItemChangedAt may fire before overlayController exists; the old code guarded on that null. publishCurrentItem needs to cope with its dependencies not being ready yet, or be guarded itself, and I still need to check that. The filter should not notify after detach, which is why detach happens before the adapter factory is destroyed. Calling publishCurrentItem from an adapter callback must not re-trigger the same change and loop.

Tests should pin down three things. Blocking the item at the current position republishes it, so the item controller and thumb switch to their blocked forms. Blocking an item at another position does not touch the current page. Two separately created gallery graphs get distinct blocked controllers and distinct selectors, while the fake-content decorator still resolves to a single shared instance.